The file-system implementation classes refuse unsupported operations on holes, directories, area roots and edition placeholders. Each refusal throws the unsupported-operation exception with the bare number 5029 written inline, dozens of times across several classes. Nothing in the code says what 5029 means. A reader has to know it by heart, and a typo in any one place would quietly give a different code. Every one of these refusals should refer to the shared, named error code for "unsupported operation". The code callers receive, and the path they get, must stay exactly as they are today.

Today every refusing method in CSHoleImpl throws a new CSUnsupportedOpException(5029, "", nodeVPath.toString()). That covers copy in both forms, delete, move, rename, lock, unlock, setPrivateToWorkarea, the Windows ACL and ACE methods, the Unix permission getter and setter, setOwner and setGroup. CSDirImpl does the same for its revision and predecessor queries and for revert. CSAreaRootDirImpl does it for delete, move, rename and both copy overloads, building the path from getVPath(). CSEditionPlaceHolderImpl does it for setOwner and setGroup and for several permission and role methods, some of which pass an empty path. Besides the exception type and the empty second argument, these call sites all share the literal 5029.

The problem is readability and drift, not behaviour. A bare integer repeated this often hides its meaning and invites a mistyped digit in one place. The project already has an error-code holder, CSErrorCodes in com.melvaza.cssdk.common.pvt. So I will reference a named constant there, UNSUPPORTED_OP_ERR, and import that class into each affected file. I still need to confirm the constant exists with the value 5029, or add it there with exactly that value.

I could add a private static final int in each class, or a small helper method that builds the exception from a path. A per-class constant would just spread the definition across several files, which is the very drift I want to avoid. A helper would also change how the exceptions are built. That is a bigger refactor than the need calls for, and it does not fit the placeholder calls that pass "" or the area-root calls that use getVPath() rather than nodeVPath. Swapping the first argument and leaving everything else alone keeps the change mechanical and easy to review.

What must not change is what callers see. The code the exception carries must still be 5029. The second argument stays "", and the third argument stays whatever each method passes today: nodeVPath.toString() in holes and directories, getVPath().toString() in the area root, and phVPath.toString() or "" in the placeholder. The existing comments describe current behaviour, such as the area-root message dropping the trailing "/." and callers being unable to tell which operation was refused from the code alone. They remain true, and I am leaving them as they are. If the constant is a compile-time int, it is inlined into the class files, so I expect no difference at runtime. Some CSHoleImpl methods have a stray blank line before the closing brace, and I will leave those alone too.

More files than the four I have named probably still use 5029 inline for the same purpose. I should search the project for the literal and convert each site where it means "unsupported operation". I also need to check that no other error code accidentally shares the value, so that nothing unrelated gets the name.

A test should pin the contract down. For a hole, a directory, an area root and a placeholder, call a representative set of the refusing methods. Each should throw CSUnsupportedOpException carrying code 5029 and the same path argument as before, including the stripped path for the area root and the empty one for the placeholder's permission methods. A separate assertion that the named constant equals 5029 guards against anyone renumbering it later.